When the user leaves a screen while a request is still running, the screen's coroutine is cancelled. The generic exception handlers catch that cancellation and show it to the user as an error message, and the cancelled coroutine keeps on running. Cancellation should propagate normally, and real failures should still be reported as they are now.

In parentPinSubmit the outer `catch (e: Exception)` writes `e.message` into errorMessage. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, this handler swallows the cancellation. It puts a message like "Job was cancelled" on screen, and the code after the try keeps running, which also sets `loading.value = false`. The same pattern appears in the profile dialogs, lpFocusLoad, saveProfileField and the action coroutines.

I considered checking `isActive` or calling `ensureActive()` afterwards, but that still lets the error message through. The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of each Exception handler, with the import from kotlin.coroutines.cancellation. The inner ApiException branch with 401/403 mapping stays as it is. `finally` blocks still reset the busy flags. A test should cancel the job during a suspended API call, then check that errorMessage stays untouched and that the job ends cancelled.